The data sources and login code still depend on the interim `KeyValueStorage2` type from `charlie_toolkit.storage`. Everything, including `StepCacheStore`, should move to the regular `KeyValueStorage` type. That way one storage abstraction is used throughout, and callers and providers agree on one type.

`StepCacheStore` keeps a public final `storage` field typed `KeyValueStorage2` and takes one in its constructor. Its load and save methods run on `m0.c` through `LandingUtils.runWithContext`. The other data sources do the same: output, session and geofence. The login providers and `LoginModule.getSessionStorage` return `KeyValueStorage2` instead. Because providers hand out storage instances that these classes consume, the type has to change everywhere together. If it doesn't, constructor calls stop matching.

In this class I only swap the import, the field type and the constructor parameter. The coroutine plumbing stays as it is. The step-loading helper class `StepCacheKVS$getSteps$2` uses `storage`, so it probably needs a look. If it calls methods that exist only on `KeyValueStorage2`, it has to change too. One command elsewhere needs a `getValue` extension import, which suggests some read APIs differ between the two types. A test should build `StepCacheStore` with a `KeyValueStorage` and check that saved steps load back unchanged.